The user filter grid fragment calls Fragment methods under short, unclear names: r() for the context, n() for the arguments, and an override named O() for view teardown. Nobody can read or maintain it, and it probably does not line up with the Fragment API we build against. The fragment should use the standard Fragment methods. The adapter must be released when the view is destroyed. The grid, banner, comment dialog and feed selection from "type" and "index" must keep working as before. The sibling list fragments have the same problem.

Right now onCreateView sets up the grid by passing r() to UiHelper.setupGridList. initView passes r() to BannerAdManager.showBanner and reads "type" and "index" through n() to choose the feed from AppManagement. The click listener casts r() to AppCompatActivity for PublishCommentsDialog. Teardown happens in an override called O(), which calls super.O() and then releaseAdapter(). I can't tell from those names what they mean. If O() is not really the view-destroy hook of the Fragment class we extend, releaseAdapter probably never runs, and the adapter keeps holding the old views.

My plan is to use the documented names directly: getContext() where r() is used, getArguments() where n() is used, and an onDestroyView() override that calls super.onDestroyView() before releaseAdapter(). I could add a local helper that wraps the old calls. That would keep the unclear names around, so I'm not doing it. MyPostsFragment, FollowingListFragment and MyWorksPublishedFragment have the same pattern, including K() for the view and, in MyWorksPublishedFragment, M() for resume, so I'm renaming those too. GalleryListAdapter's holder calls get the same treatment.

A few edge cases carry over unchanged. getArguments() returns null if the fragment is created without a bundle. A missing "type" or "index" key reads as 0, which quietly picks feed 0, as the comment warns. The AppCompatActivity cast depends on the host activity. A test should check that the fragment compiles against the Fragment API, that onDestroyView actually releases the adapter, and that the given arguments select the matching feed.